The call helper classes for permissions, sounds and the foreground service still have to be built by hand with a Context passed in. Hilt should be able to supply them directly, always with the application context, so call code can get them without manual construction.

Today CallPermissions is a plain class that takes a Context in its constructor and implements CallPermissionsGate. It checks microphone and camera grants through ContextCompat.checkSelfPermission against that context. Whoever creates it has to pick the context, and an Activity could slip in and outlive its screen. CallSounds and CallServiceController have the same shape. I'm making all three constructor-injectable with @Inject and marking the parameter @ApplicationContext. The checks and behaviour of each class stay the same. Permission checks don't need an Activity, because asking the user still happens in the screens such as CallsLogScreen. So the application context is enough.

I'm choosing constructor injection over a hand-written @Provides per class because it keeps the wiring small. What still needs a look is where CallPermissionsGate, CallSoundControl and CallServiceControl get bound to these implementations. That probably means a @Binds module. The places that call the constructors today also need updating or removing. A graph test should resolve each interface to its class.